Every call site builds its API client as KLRetrofitClient(1). The bare 1 says nothing about which server or base URL the client will talk to, so readers and tests can't tell what is meant. The call sites should state that choice by name. What gets requested must not change.

Today the account-logout screen creates its client with KLRetrofitClient(1) inside a coroutine, then calls getService() and postLogoutAccount(token). Many other places do the same: splash, password check, bill details, append bill, budget delete, and several test helpers. The literal 1 is a magic selector, probably picking which base URL the client uses. Nothing at the call site says so, and a typo such as 2 would compile quietly.

I'll replace the literal with a named value from the api package, NEW_URL, and import it everywhere the literal appears. This assumes NEW_URL is an existing constant. I still need to check that it exists in the api package and that KLRetrofitClient's constructor accepts its type. I'd rather use a named constant than add a no-arg default to the constructor, because the choice stays visible at each call. Every caller must move over at once, tests included, so no literal is left behind. Tests such as AccountSession and BillServerTest should keep passing against the stub server set through HOST_PROPERTY. That shows the resolved host is unchanged.